Screenshot filenames are built from a timestamp where month and day are zero-padded but hour, minute and second are not, so 09:07:05 becomes "975". Names are ambiguous, can collide and sort badly. Saving also crashes when there is no bitmap. Wanted: fully zero-padded timestamps and a clean failure path when there is nothing to save.

Right now the timestamp string for the screenshot name concatenates year, the padded mm and dd, and then raw ints for hour, minute and second. A time like 09:07:05 yields "975", and different times can produce the same digits (1:11:1 versus 11:1:1, for instance), so files may overwrite each other and do not always sort by time. I'll format the three time fields with a two-digit pattern and pass Locale.US so the digits stay ASCII regardless of device locale; the existing manual "0" prefixing for month and day already works, so I leave it as is and just fix the comment.

Separately, if shareBitmap is null, calling compress throws a NullPointerException, which skips the normal failure handling. Throwing an IOException before opening the FileOutputStream routes it into the existing catch, which calls callback.onFailure and avoids creating an empty file. That catch recycles screenBitmap unconditionally, which would itself NPE if screenBitmap is null, so I guard it. A test should check a 09:07:05 timestamp produces "090705" and that a null bitmap invokes onFailure without crashing.